In the haplogroup class, the default percentages added to the result list are written as a double literal cast to float: 37.0 for the fallback most-probable group and 11.0 for the J1 fallback. These should become plain float literals so the code reads more clearly. The values and behaviour must stay exactly the same.

When credibility is false, the method puts a fallback pair of most_probable_haplogroup and 37 into list_toreturn_haplogroups. Later, when the list holds at most one entry and that entry is not already J1, it appends haplogroupJ1 with 11. Both percentages are written as "(float) 37.0" and "(float) 11.0", a double literal narrowed by a cast. That is noisier than needed, and a reader might think some precision is being handled on purpose. I will write them as 37.0f and 11.0f. The float values are identical, so behaviour does not change.

I am not changing the surrounding logic, including the J1 size check, since that is a separate concern. Other spots in the file may use the same cast pattern and could get the same treatment, but that still needs a look. Existing tests that check the returned arrays, such as the 37.0 fallback and the 11.0 J1 entry, should pass without edits.